The finish-page recommendation cards have fallen behind the rest of the app. The analytics helpers have moved to a different package, and the permission checks, permission requests and several feature launchers have new names and arguments. As it stands, the card holder no longer lines up with them. Every card should keep doing what it does today: track its click event, open its feature with the source "finish_page" and then close the host, or ask for the missing permission with the same request code. The cards should also agree with how the new function tab opens the same features.

Today `FinishCardHolder` imports `EventParams` and `EventTracker` from the old event package. It gates the garbage, WeChat and three video-clean cards on `NotificationAccessChecker.isCleanAccessGranted()`, and the network-optimize card on `isChannelAccessGranted()`. Its two dialogs call `PermissionHelpers.requestPermission` and `requestAuthority`. The accelerate and phone-manager cards pass `ThorHomeFragment.homeState()` into `AccelerateActivity.start` and `PhoneManagerActivity.start`. All of these are names the rest of the project is moving away from. The finish page's host activity already imports the analytics package, and the new `ThorOptimizeFragment` opens these features with `AccelerateActivity.launchOrRecommend(..., ThorHomeFragment.accelerateData)`, `PhoneManagerActivity.startIfAllowed(..., ThorHomeFragment.source)`, `VideoCleanActivity.Companion.start` and `BatteryCheckActivity.Companion.launch`. So the cause is a cross-file rename, not a behaviour bug in this holder.

I could keep the old names alive with aliases or thin wrappers and leave this file alone. I would rather move the callers, though. The optimize tab already uses the new entry points, and two sets of names for the same checks would make it unclear which permission a card really depends on. The new names also say more. `hasStoragePermission` and `hasLocationPermission` describe what is checked, while "clean access" and "channel access" did not. `requestStoragePermission` and `requestLocationPermission` make it obvious which prompt each dialog raises. I update the comment that points at the request helper to match. The comment on the network card still talks about channel versus clean access, so I need to decide whether that wording still helps.

For the accelerate card, `launchOrRecommend` probably keeps the cooldown behaviour. In the activity, a helper uses `isCooldownExpired()` to choose between the real launch and `NewRecommandActivity.launchPage` with `RecommendType.MEMORY_ACCELERATE`. Passing `percent = ThorHomeFragment.accelerateData` inside the click lambda still reads the home value at click time, which the existing comment promises. The phone-manager card now passes `ThorHomeFragment.source` where it used to pass `homeState()`. That value is also read at click time, and I want to confirm that `startIfAllowed` expects this argument. I write the `.Companion.` qualifier on the video and battery launchers the same way the optimize fragment does, for consistency. It resolves to the same companion function.

Nothing else about the flow should move. The video cards still pass 18 for Kuaishou, 17 for Douyin and 16 for generic video. The permission-gated cards keep request codes 5, 2, 3 and 4. Each feature is still launched before `finishHost(context)`, so the host's context is still valid when the launch happens. When the context is not an `Activity` and the permission is missing, the click still does nothing: no dialog, no navigation, no close. In both dialogs the granted branch still calls `NotificationAccessChecker.openAccessSettings`, and confirm still dismisses the dialog after its action has started.

Other code needs a look. Any remaining caller of the old checker, helper or launcher names needs the same update, including `RecommendRouter` and other places that use `RecommendType`. If `ThorHomeFragment.homeState()` goes away, anything still using it has to switch. I also need to confirm that `hasStoragePermission` covers the same conditions `isCleanAccessGranted` did, so that no card quietly starts prompting, or stops prompting, on some devices.

A test should pin down the mapping from each `RecommendType` to its tracked event name, its launcher, and the "finish_page" source. It should check that the video cards pass the right numeric type. With storage permission denied and an `Activity` context, the right dialog should appear with the right request code. With a plain `Context`, nothing should happen. For the network card, the test should check the location-permission gate, and that the event is tracked only when that permission is already granted.